The apps-and-devices page and item preview singletons build their shared composable through an internal Compose runtime helper with hard-coded numeric keys. That ties the module to an unstable internal API and opaque magic numbers. They should be ordinary, readable composable lambdas with unchanged behaviour.

Right now `ComposableSingletonsAppsAndDevicesPage.lambda1` is created by calling `composableLambdaInstance(-985538525, false, …)`. That function comes from `androidx.compose.runtime.internal` and takes a group key I have to hand-maintain, and the item singleton does the same with its own key. The body just draws `AppsAndDevicesPage` from `AppsAndDevicesState.mock()`, `Configuration.mock()` and `ImageConfiguration.mock()`, and none of that needs the wrapper. I could keep the call and only tidy the keys, but the dependency on an internal package is the real problem. So I'll declare `lambda1` as an explicitly typed `@Composable () -> Unit` and let the Compose compiler handle keys and memoization.

The explicit type matters. Without it, a bare lambda would not be inferred as composable, and calling `AppsAndDevicesPage` inside it would fail to compile. After the change the internal import goes away, and the item object gets the identical treatment. Whatever invokes `lambda1` still needs a look to confirm it only relies on the `@Composable () -> Unit` type. A check should pin down that the page still renders from the mock data, with the callbacks left at their defaults.